The data layer's Retrofit interfaces and the fetchers and repositories built on them declare their return type with an unclear name, `u`, imported from `f.a`. That hides what callers actually get back. They should plainly return an RxJava Single so signatures are readable and match the library callers use.

Right now OrderAppointmentsFetcher.getOrderAppointments, like the other fetchers, repositories and API interfaces in the data package, is typed as `u<T>` from `f.a.u`. The name says nothing about its semantics. The fetcher only forwards the header map, body and URL to GetOrderAppointmentsAPI, so its return type has to match whatever that interface declares. Each call site depends on that name in the same way. I'm switching everything to io.reactivex.Single. That is the type a Retrofit RxJava call adapter would produce for these one-shot requests, so it should be the reactive type `u` already represents. I'm not adding a typealias, because that would leave the odd name in place.

All of these signatures have to move together. That covers the API interfaces (HomeAPI, BillAPI, StatementAPI, WorkOrderListAPI and the rest) plus the wrappers HomeFetcher, ServiceRepository and UnbilledTxRepository. If one is missed, its pass-through return no longer compiles. Callers further up, probably the view models, still need a look to update their imports. The Retrofit call-adapter factory registration is worth checking too. A test should confirm that getOrderAppointments returns the API's Single as-is and passes its arguments through unchanged.